The legacy red-dot facade that forwards calls to the per-package red-dot manager no longer lines up with that manager's API. Looking up a node by message id and fetching the context through it fail. Older callers need both to keep working unchanged.

RedDotManagerV2 is a thin object that forwards everything to RedDotManagerV3.getInstance(curPkg). Today getContext reads a `context` member off that instance, and findNodeInTreeById calls `nodeById(msgId)`. The V3 instance probably exposes these as getContext() and getNodeById() now, so the facade's references no longer resolve. report2Server already calls reportNodeToServer, which needs no change. I could add aliases named `context` and `nodeById` to V3 so the facade stays as it is. That would leave two names for one operation on the manager, though. Pointing the facade at the names V3 actually offers keeps the manager's surface single.

The forwarding itself does not change. Each call still resolves the instance from curPkg at call time, so reassigning curPkg still sends later calls to another package's manager. A node lookup that finds nothing still returns null. I still need to check other V2-style callers that might use the old member names.

A test should set curPkg, then check two things. getContext() should return the same context as the V3 instance for that package. findNodeInTreeById should return the same node as getNodeById, including null for an unknown id. Switching curPkg should route to the other instance.